When a payment document request run in the background thread fails, callers only learn that it failed, because the exception is swallowed. They need a way to get the actual cause after the thread completes, so they can report or log why the request failed.

Right now PaymentDocThread's run method catches any Exception and does nothing with it. The comment says failure is reported through isSuccess(). So a caller waiting on completed sees success false, with no way to tell a network problem from a server error or a bad request. The exception object is simply lost. I keep the thread's existing shape: store the caught exception in a field next to success and paymentDoc, set it in the catch block, and expose it through a plain getter. I don't rethrow or wrap it, because a thread cannot hand an exception back to the caller that way, and the caller already polls state fields.

There is an edge case. The existing comment notes that success becomes true even when the server returns no body, so paymentDoc can be null while the error is also null. Callers still have to null-check paymentDoc. The error is only set on the exception path. Callers that want to surface the cause probably need a look. A test should force the request to throw, then check that isSuccess() is false and getError() returns that same exception. A second test should check that a successful run leaves getError() null.